The playlist manager tests only exercise the 13116 station's manager, yet the app ships twelve more station managers (72806 through 72817) that are supposed to behave the same way. Two behaviours in particular are unguarded across the set. Loading a file that is not a valid playlist should end in ERROR_LOADING, both in the broadcast and in the saved status. A cancel that arrives before an expand should be reported exactly once as CANCELLED_EXPANDING. I want test coverage that checks every station's manager for both, so a divergence in any one copy is caught and named.

The existing tests drive Radio13116_PlaylistManager directly. They use helpers already in this class: intent(), expand(), shell(), lastBroadcast(), and the P and X prefixes. The other station managers are separate classes, each with its own worker method and its own static playlist holder. Nothing currently checks that they react to a bad load or an early cancel the way 13116 does. Since each one is its own class, a fix made in one copy can easily be missing from another. I want a test that loops over the full list of station ids and fails with the station id in the message.

To reach each manager generically I load the class by name from P plus "Radio" plus the id plus "_PlaylistManager", then build it through Robolectric.buildService. onHandleIntent is protected and declared on each concrete class, so I look it up with getDeclaredMethod on the runtime class and make it accessible, rather than casting to a shared type. The static setter that installs the current playlist probably differs in name between managers, either setPlaylist or setCurrentPlaylist. I match both names with a small pattern instead of hard-coding one, and invoke it statically with shell(s). The saved status lives in shared preferences named P plus "Radio" plus the id plus ".PlaylistManager", under the key "STATUS". I read it from there so the test checks persistence as well as the broadcast.

For the bad-load case I write "not json" into a file in the app's private storage with openFileOutput, then send a LOAD intent naming that file. The expected result is a PLAYLIST_NOT_LOADED broadcast under that station's action prefix, a STATUS extra of ERROR_LOADING, and a stored status of ERROR_LOADING. I join all three into one string for the assertion, so a failure shows every value at once instead of stopping at the first mismatch.

For the cancel case, the CANCEL intent has to go through onStartCommand, not the worker method. That way it reaches the manager the way a real early cancel would, before the expand work runs. I then record how many broadcasts exist, run expand(s) on the worker method, and expect exactly one new broadcast. That broadcast's STATUS extra and the stored status should both be CANCELLED_EXPANDING. Counting the new broadcasts is the point here: a manager that reports the cancellation twice, or reports something else before reporting it, would pass a check that only looked at the last broadcast.

I considered a parameterized runner, but keeping a plain loop inside this class reuses the existing helpers and setup unchanged, and the assertion message already identifies the failing station. No production code changes here. If any station fails these tests, that manager needs to be brought in line with 13116.